The bitmap download helper decides whether a response succeeded by comparing the status code against a bare literal 200. That magic number is harder to read and search for. The check should use the HTTP library's named status constant while behaving exactly the same.

In HandlerBitmap, the download executes an HttpGet through DefaultHttpClient and reads the whole entity into a byte array with EntityUtils.toByteArray. It returns those bytes only when getStatusCode() equals 200 and null otherwise. An IOException also yields null. The logic is correct, but the literal 200 is a magic number. Apache HttpClient already ships a named constant for "OK" in org.apache.http.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK.

I'm keeping this purely cosmetic. I'm not widening the check to the whole 2xx range, and I'm not reordering things so the body is read only on success. Either would change behavior, and that's not what's asked. Other literal status codes elsewhere in the project might deserve the same treatment, but that still needs a look. Any test should confirm that a 200 response still returns the bytes and that a non-200 response still returns null.